In the feed, like state gets mixed up when you scroll. The like lookups and post fetches finish after the row has already been reused for a different post. When they finish, they recolour the like icon and text, or overwrite the count, for the wrong post.

A "systemPost" row also keeps the like click handler from whatever post the row showed before, until its own post has loaded. Tapping like in that window likes the wrong post.

Separately, liking a post that had zero likes updates the count but leaves the likes container hidden, so the new like never shows.

Each row's like state is filled in by async calls. For shared posts and regular posts, it calls hasLikedFeedPost. For system posts, it first calls fetchIfNeededInBackground and then hasLikedPost. Every callback checks only `e == null` and then writes straight into the holder: the icon colour filter, the text colour, and likesCountText. A list view reuses holders, so by the time a slow callback lands, the holder may already be bound to another FeedPost. The old result then paints over the new row. For system posts, nothing is cleared before the fetch. The like button's previous OnClickListener stays live until onPostFetched replaces it.

The fix is a cheap way for a late callback to tell whether its holder still belongs to it. The row's root layout tag works for this. PostBinder.bindBase needs to set `rootLayout.setTag(feedPost)` on every bind, and CommentsBinder can use the same check. Each like callback here then requires `holder.rootLayout.getTag() == feedPost` alongside `e == null`. I compare by reference, not equals. A rebind always hands a specific FeedPost instance, and a later bind with a different instance should win even if the ids match. The other option is to cancel in-flight requests when a row is rebound. The callback-style Parse calls used here don't offer a handle for that, so a guard is simpler. For the system post, I also set the like button's listener to null before starting the fetch. The row then does nothing on tap until its own post arrives. If the fetch fails, the row stays without a like listener, which beats liking the wrong post.

The refresh path that runs after a post's likes change already sets likesCountText from the fetched Post. It does not touch likesContainer, unlike refreshFeedPostCounts. I add the same rule there: the container is visible when the count is above 0 and gone otherwise. That makes a first like appear, and removing the last like hides it. I leave that callback's error handling as it is. It still assumes the FeedPost and the Post share an objectId, and I'm keeping the comment that says so.

Tests should bind a holder to post A and rebind it to post B before A's hasLikedFeedPost or hasLikedPost callback returns. The icon, text colour and count must then reflect B only. A system post row must have no like listener between bind and fetch completion. Taking a post from 0 to 1 like must make likesContainer visible.